Several activities and dialogs use cryptic local and field names (tem, ss, str, Txtradio, arg2, handler1, group_temp, province1). They make the input filtering, callbacks and group creation hard to read and review. I want descriptive names throughout, with no change in behaviour.

In the text watcher of EditActivity, the code takes the last typed character into a string called tem. It turns that into an int to check for digits and letters. Otherwise it compiles a whitespace pattern into str, matches it with ss, and deletes the character from the Editable when it matches. The logic is fine to follow, but the names hide what each value is. I'm naming them lastChar, blank and matcher. Only locals change, so nothing outside this method sees the rename.

The same cleanup goes across the other files. The handler1 field and group_temp are private fields, so every use inside each class has to move with them. That includes the downLoadFile call and the worker thread that creates the group. The parameter renames in onItemClick, onComplete, onError and the onCityChoose interface don't affect callers. This is meant to be a pure rename, so I'm leaving conditions, patterns and strings exactly as they are. No new test is needed. It is enough to build and check that typing, sharing, city selection and group creation work as before.